Background work is split across two executor holder classes. Fragments and services submit tasks to the one named AppExecutors, and the other holder already exists alongside it. The app should have a single place that owns these shared single-thread executors, so every caller uses the same queues and is easier to reason about.

In this fragment there are two submissions. The match load task goes to AppExecutors.dataExecutor when `recursive` is true, and otherwise to a fresh single-thread executor. The statistics task always goes to AppExecutors.dataExecutor, and only when MediaCache reports it is not already running. ExecutorHolder2 already holds readerExecutor, writerExecutor and callbackExecutor. I plan to give it the remaining named executors, including dataExecutor, background, alertExecutor and worker, all as single-thread executors. Then every call site can point at it.

Here I only swap the receiver to ExecutorHolder2.dataExecutor. The `recursive` branch and the non-recursive throwaway executor stay as they are. Ordering still depends on each pool being single-threaded, and that holds for the new fields. This tasks, stats and lineup imports triggered by notifications also go to dataExecutor, so they keep sharing one queue. Every other file that references AppExecutors has to be migrated too, imports included. A test should confirm that the match load and statistics tasks still run serially on the shared data executor.